Pages and bottom sheets declare their page identity (page id plus URI pattern) through a scatter of differently named property types. The Bluetooth permission bottom sheet uses its own screen-identity type and array type. It should declare its identity the same uniform way the other pages now do, so that identity handling stays consistent everywhere.

Right now the Bluetooth permission bottom sheet builds its PropertiesRef from a SheetProperty array. The first entry is a ScreenIdentityProperty that pairs PageId.PERMISSIONS_BLUETOOTH_REQUEST_BOTTOMSHEET with UriPatterns.BLUETOOTH_PERMISSION_BOTTOM_SHEET. Other content classes do the same job under other names: PageIdentifier, PageIdentityProperty, SpotitRow, AccessProperty, ScreenEntry, AccessRule and PageIdentifierProperty. These are being folded into a single FallbackIdentifier, so this sheet should use it too. I will also make the array a PageProperty array, as the other pages mostly do, so the sheet fits the shared property type.

I am keeping the change narrow. The page id and URI pattern stay the same. The BottomSheetProperty entry with PanelState.Expanded and the max width read from R.dimen.bottom_sheet_max_width stays where it is. Construction-time reading of that width is also unchanged, so a later resource change still needs a new instance. I still need to check that BottomSheetProperty is assignable to PageProperty, and that nothing else casts this array to SheetProperty. A test should confirm that the sheet still reports the Bluetooth permission page id and URI pattern, and still opens expanded with the same max width.